PlayScreen (and nearby input and bullet code) is full of single-use temporary locals and roundabout constructs. Examples are tempX/tempY copies, a tempBonus variable, and a checkWin boolean set through if/else and then tested. There is also a misspelled tempHintPostition and a cast-then-call on bullets. These make the render, update, hint and logging paths harder to read than they need to be. I want this code tidied so each expression says directly what it computes, with no change at all in behaviour: the same drawing, time bonus, win detection, hint light placement and logged data.

Right now the breakable-drawing loop copies the body position into tempX and tempY only to pass them straight to the shape renderer. The end-of-level code stores maxTimer - timer in tempBonus before casting. The win check builds a checkWin flag from aliensLeft == 0 through an if/else and then branches on it. The hint code keeps a misspelled tempHintPostition and two scaled floats that feed one setPosition call. logData casts to Bullet into a local just to call printCoods. None of these locals is reused, so inlining them is purely local.

The one place I have to be careful is the time bonus. The existing comment says the cast happens before the multiply, giving whole-second steps. So the inlined form must be (int)(maxTimer - timer) * 1000, with the cast applied to the parenthesised difference and the multiply outside it. Writing (int)((maxTimer - timer) * 1000) would quietly change scoring, so I keep the cast placement and the comment. The win condition collapses to testing aliensLeft == 0 directly, still setting win and endGame. I rename the hint vector to hintPosition and keep the divide by 100f, because the comment notes level positions are pixels and the light wants metres. The getPos() and getPosition() getters are probably cheap and side-effect free, so calling them inline instead of caching should not matter, but that is worth a glance.

The same cleanup fits the input manager's angle and bullet-vector temporaries and Bullet's temp vectors. The redundant ParticleEmitter cast can go if getEmitters().first() already returns that type, and then its import becomes unused. Tests should pin down that timeBonus for 3.7 seconds left is 3000, that the win fires only at zero aliens, and that the hint light lands at pixel/100.